On the discussion thread screen, tapping the watch icon while logged out opens a login prompt. If the screen rotates or the activity is recreated while that prompt is open, the prompt returns as an empty box with no message and no working buttons. It should not come back empty. Either it closes cleanly or it shows the login message again. An empty, dead dialog confuses users and has to be dismissed by hand.

The prompt is a FragmentDialogSimple, a DialogFragment. Its texts and click listeners are probably set from the hosting code after construction rather than stored in arguments. In onCreate it reads only mPosition from getArguments(), falling back to -1. When the system recreates the activity, the FragmentManager restores the fragment with its arguments. The texts and listeners are not part of the saved state, so the restored dialog is blank and inert.

One fix is to move every text and callback into arguments, but listeners cannot be put into a Bundle. The callers that configure this dialog probably would all need rework. The simpler fix is to notice the restore case: when savedInstanceState is non-null in onCreate, call dismiss(). A recreated dialog then closes itself. The user can tap the watch icon again to bring the prompt back properly. I keep the mPosition read before the check so nothing else in onCreate changes. Calling dismiss() that early should be acceptable for a DialogFragment, though I want to confirm it does not throw when the dialog has not yet been shown.

The test should reproduce the real flow. It opens a news item from the navigation and follows the started intents to ActivityDiscussion. It waits for the posts, clicks imageViewWatching, and waits for the login_watch prompt. Then it pauses, stops, saves state into a Bundle and destroys the activity. It rebuilds the activity from that state. The check is that the latest dialog is either not showing or still shows the login_watch text. Either outcome passes, but an empty dialog that is still showing fails.